Log calls across the app use SxbLog.b and SxbLog.a. These names say nothing about severity, so it is hard to tell which calls are debug and which are verbose, or to filter them. Log calls should use conventional level names so the output stays readable and easy to filter.

ImLoginManager logs the reLogin flow and the logout success callbacks, including the one that clears MySelfInfo's cache, through SxbLog.b. Other classes do the same. PublishLiveController logs doTlsLogin, LivePlayPresenter logs the room info hostId, LivePushPresenter logs the heartbeat-forced dissolve, and ChatListPresenter logs sendMember. ChatListPresenter also has a SxbLog.a call in its refresh timer task. The single-letter names are unclear. These messages are routine flow tracing, so I am mapping b to d (debug) and the chatty timer-loop call from a to v (verbose).

In this file I only switch the three b calls to d and leave the messages and control flow unchanged. This probably depends on SxbLog having d and v methods with the same (tag, message) signature, which I still need to check. I also need to sweep the remaining files for any b or a callers before those methods can be dropped. There is no behavior to test beyond confirming that the project compiles and that the messages appear at the expected level.